Request codes, result codes, screen modes, status thresholds and score amounts are written as bare numbers all over the app. TopActivity even declares request-code names, yet launches and result handling still use 1–4 and a comment begs people to keep them in step. The camera result 9999 and the food and bath limits recur across several classes. Changing one value means hunting every copy, and a missed one silently breaks a screen or the game balance. Each value should have one authoritative name, used everywhere, with no change in behaviour.

Today TopActivity declares FOOD_ACTIVITY_REQUEST_CODE as 2, IMAGE_SELECT_ACTIVITY_REQUEST_CODE as 1 and SETTINGS_ACTIVITY_REQUEST_CODE as 3. Yet every startActivityForResult call passes the literals 2, 1, 4 and 3, and onActivityResult compares requestCode against 1, 2 and 3. A comment over the constants admits this and asks maintainers to keep both in step. The same file also hard-codes the bath refusal threshold 160, the walk food minimum 20, the eating limit 180, the present score 50, the camera result 9999, and the MODE extra values 1 for photo frame and 0 for wallpaper.

Those numbers are not private to this screen. CameraActivity and PhotoFrameActivity call setResult(9999, ...). TopActivity and ImageSelectActivity both test for it. ImageSelectActivity defaults MODE to 0. MechakunBath checks 200, ParameterOnaka clamps to 200, and Mechakun, LuckFish and MechakunWalk each pass their own score literals. DBHelper caps picture width at 2560. A constant inside TopActivity alone would fix its own drift but leave 9999 duplicated between the activities that produce it and those that read it. So I want the shared values as static finals in GlobalSettings, which TopActivity, Mechakun, MechakunBath and MechakunWalk already use for status. These include CAMERA_ACTIVITY_RESULT, the MECHA_STATUS_* thresholds and the POINT_UP_* scores. The image modes belong on ImageSelectActivity as MODE_PHOTO_FRAME and MODE_WALLPAPER, because that class interprets them. The request codes stay TopActivity's own, since only it launches and receives them. Once every call site uses them, the "keep in step" comment is obsolete and goes.

The main risk is a silent shift in behaviour, so every substitution has to keep the exact operator and direction. The bath check stays strict, "bath in" < status, so 160 itself is still accepted. The walk stays strict, food minimum < status, so 20 still means only the hungry animation. Eating stays "eat limit" > status, so exactly 180 is refused. MechakunBath keeps its <= against the bath max. The image-select branch must still run whatever the result code, so a cancelled picker still flips the menu back. The camera branch stays last in the else-if chain and keyed on resultCode only.

The shop launch needs SHOP_ACTIVITY_REQUEST_CODE. I have to confirm it is declared with value 4 alongside the other three, and add it if not. The constant values themselves must match today's literals exactly: 1, 2, 3, 4, 9999, 160, 20, 180, 200, 50, 2560 and the per-food scores. Otherwise saved game balance and the result routing change. DBHelper needs an import of GlobalSettings to reach the picture-size cap.

I also want a grep for any remaining 9999, "MODE" extras or setPlusScore literals in the files I am not touching here. A leftover copy would reintroduce exactly the drift this is meant to end.

Tests should pin the boundaries and the routing. Bath status 160 takes a bath and 161 triggers iyaiya. Food 20 stays in the room and 21 starts a walk. Food 179 eats and 180 refuses. A camera or photo-frame save returning the shared result code triggers the media scan in both TopActivity and ImageSelectActivity. Photo frame and wallpaper open the right mode, and the settings, food and shop screens each route back to their own handler. A present still adds 50 points.